Some view-model tests check the optimistic state change before the loopback test server replies. The listings and bookings checks can race a fast reply and fail at random. The channels test uses a reply hold that stays stuck forever if an assertion fails. All three tests should check the state reliably and never leave the server blocked.

Right now `LoopbackApi` has a `held` latch, and the handler waits on it after it picks a reply and before it sends it. Only the channels disconnect test uses it. It sets the latch, asserts, then calls `countDown`. If an assertion in between throws, the latch is never released, so the handler thread stays blocked, probably until teardown. The listings `setStatus("publish")` check and the bookings `cancel` check don't hold the reply at all, so a quick 500 can roll the change back before they assert.

`requests` is a `Collections.synchronizedList`, which locks on the list object itself. The handler probably appends each request to it before answering, so it needs that lock. If a test wraps its call and its assertions in `synchronized(server.requests)`, the handler cannot reply until the block exits. The lock is also released on an exception, which the latch is not. I still need to confirm that the append happens before the reply is sent.

With that in place I can delete `held` and its await. I'll move the channels test to the synchronized block, drop its `CountDownLatch` import, and wrap the listings and bookings checks the same way. The view model must not wait on the response while inside the block, or the test deadlocks. Each test should keep asserting the optimistic value inside the block, then use `idleUntil` to confirm the rollback and that an error is set.